Several response objects name their accessors after what they do not hold. The journal list keeps "has more" under a success flag and the next offset under a status field. The browse page keeps the offset under "page" and "has more" under "loaded". The profile response hands back a User through an image getter. The fave, watch and unwatch results are read through has-more, enabled and verified flags. The view-pager counter is read through an "index" getter. Please give these values names that match their meaning, with no change in behaviour, so the paging and result checks read correctly.

Today the fragment's result handler works only because each call site knows a private mapping. For the journals request it reads isSuccess() as "more pages exist" and getStatus() as the next offset, and takes the artworks from getContributors(). For the browse and watch-feed requests it reads isLoaded() as hasMore and getPage() as nextOffset. A comment even explains that "the page value becomes the offset", which is a sign the names themselves fail. The profile request pulls a User out of getImage(). The fave, watch and unwatch branches test isHasMore(), isEnabled() and isVerified() as if each meant "the call worked".

The cause is that the response classes were probably reused for shapes they were not named for, and the accessors kept their old names. Nothing is broken at run time, but every reader has to translate. The unfave branch is the worst case: a check on has-more that in fact means success looks like a bug to anyone who reads it. So I want each class to name its fields after what the parser stores. For ContributorListResponse that means hasMore, nextOffset with its -1 default, and deviations. BrowseResponse, ImageResponse, PagingResponse, EnabledResponse and VerifiedResponse get the matching treatment.

I could leave the classes alone and add more comments at the call sites, as the browse branch already does. That spreads the mapping across every consumer, though, and DeviationActivity repeats the same translation. Renaming at the source fixes all readers at once and lets the comments shrink to what the code does. I am not merging the classes into one shared paging type. That would be a larger change, and the test suite checks each parser against its own response class.

For edge cases, the semantics must not move. ContributorListResponse keeps nextOffset starting at -1, because the parser leaves it alone when there is no next offset, and -1 is the end marker. DeviationActivity depends on the same -1 end marker in its browse check `nextOffset < getNextOffset() || getNextOffset() == -1 && nextOffset != -1`. PagingResponse needs a look before I rename its flag. I have to confirm that fillFavouriteStatus writes the success value into the field that isHasMore() reads today, so that isSuccess() returns the same bit. The same goes for EnabledResponse and VerifiedResponse. The appSettings line in the fragment writes the count but reads through getDeviationViewPagerIndex(). I need to check whether that getter and getDeviationViewPagerCount() refer to the same stored value. If they are not the same value, reading the count fixes an off-pair increment rather than just renaming.

Beyond this fragment, ResponseParser has to call the renamed setters. DeviationActivity uses the same browse and journal accessors and the same pager-count getter, and it can also drop a stale local and an unused list it builds from deviation ids. EntryListResponse and MessageListResponse probably carry the same misnaming for comments and folders, so they should move in step. The settings class needs its getter settled.

ResponseParserTest should pin the meaning, not just compile. A search page with has_more true and no next offset should report hasMore true and nextOffset -1. fillUserProfile should return the User with its bio, or a null bio when the bio is absent. The comment thread should report nextOffset 10 and its comments list. The folder page with next_offset null should report -1 and its folders. A case for the favourite-status parser that checks isSuccess() would guard the one rename where the old name was most misleading.